The chat's message row classes don't line up with the shared pieces they depend on. The action listener interface now lives in the `listener` package. The row base class calls its per-row hook `bind`. The avatar binding exposes its image view as `avatarImage`. The image message row still uses the old package, hook name and view name, so it no longer compiles against them. It needs to follow the shared contract again so image messages keep rendering and responding to taps.

Right now ImageMessageViewHolder imports MessageActionListener from the `message` package and overrides `bindContent`. It loads into `binding.ivImgMsg` and resizes it with `applySize`. BaseMessageViewHolder's abstract hook is becoming `bind`, and it calls that hook only when the inflated binding is non-null. The listener interface is moving to `listener`, and the new sticker, video and text rows already follow that shape, with the sticker and video rows using `binding.avatarImage` on AvatarBinding. So this class needs the same import, the same override name and the same view field. Otherwise `@Override` fails and the old field reference won't resolve. I'm keeping the logic the same. A path starting with "http" is treated as remote, which covers https too. Anything else becomes a file Uri. A null path still goes through `new File(null)`-guarded Uri logic, which still needs a look. I'm not merging this with the sticker row, because that one reads a RemoteImageMsg URL and skips sizing.

Other files that import `message.MessageActionListener` or call `bindContent` probably need the same update. A test should check two things. First, a remote URL and a local path each load into `avatarImage`. Second, the layout params get the model's image size.